Screens call the loading layout's setLoadStatus with bare numbers (0, 1, 3, 4). A reader can't tell which number means loading, empty, failure or success without looking up the layout. The calls should name the state they set, with behaviour left exactly as it is.

In LearnTaskDetailsActivity the layout is put into loading with setLoadStatus(0). After the detail request it is set to 4 on success or 3 with the error message on failure, and onError also uses 3. Other screens do the same and also use 1 for the empty message. One of them already carries a comment spelling out "0 loading, 3 fail, 4 success", which shows the numbers don't explain themselves. LoadingLayout exposes named constants: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. The last is misspelled, but callers have to use that name, so I keep it.

I'll swap each literal for its constant in place and change nothing else. Before that I need to confirm that each constant's value matches the number it replaces. Otherwise a screen would silently show the wrong view. I also want to check that LoadingLayout is imported wherever it is referenced. The remaining screens with literal calls need the same treatment. No new test is needed beyond the existing screens still showing the same loading, empty, error and content views.